The DbModule and DataModule factories in the DI package are written against types whose names do not fit their roles: an injected dependency is typed as a ClickListener, and the factories implement an unfamiliar DependencyProvider interface. They should plug into the standard dependency-injection library's factory and provider contracts so the object graph can be wired and maintained in the usual way.

Today each factory, such as DbModule_ProvideAccessDAOFactory, implements DependencyProvider and holds its upstream dependency, here the DatabaseRoom source, as a ClickListener. After asking the module for the DAO, the static provide method passes the result to android.support.v4.media.session.f_2.s. That call is probably a null check, but its name says nothing. None of these names match what the class comment says the factory does: ask DbModule again on every get() and keep nothing. Because of that, the factories cannot probably be handed to the library's generated component code as ordinary providers.

I will make the class implement dagger.internal.Factory and type the constructor parameter, the field and the create() parameter as javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, so a provides method that returns null fails with a clear message. The same edit repeats across the sibling factories, including the one that takes two providers, and the callers of create() need a look so they pass Provider instances. I keep the raw types and the get() body as they are, so the casts in get() still apply. A test should check that get() returns the DAO from DbModule on each call and that a null from the module throws.